The complaints deep-link handler builds its extras model using parameter names that no longer match it: additionalFields, uploadedFilesKeys and uploadedFilesNames. The complaints flow has been renamed across modules, so the handler must use the current names or deep links into the complaint form will not build.

ComplaintsExtrasHandler reads query parameters from the incoming URI. It parses "complaint_additional_fields" into the issue list, and it reads "complaint_files_keys" and "complaint_files_names" through routeFactoryUtils.getQueryValues. It then passes these to the extras constructor under the old names additionalFields, uploadedFilesKeys and uploadedFilesNames. The rest of the complaints code is moving to one naming scheme. The uploads view model already copies extras with filesKeys and filesNames, and the repository and mapper use filesKeys and filesNames. So the extras type probably now exposes issues, filesKeys and filesNames, and this call site breaks until it matches.

I only change the named arguments. The query keys stay the same, because existing links and other screens still send complaint_additional_fields, complaint_files_keys and complaint_files_names. Renaming those keys would be a separate, breaking change to the link format. The parsing logic, including the null-to-empty handling and the -1 fallback, stays as it is. I still need to check the extras class and any other places that construct it. A test should confirm that a URI carrying these three parameters fills issues, filesKeys and filesNames correctly.